When auto-connect to the last host is off, the connect screen connects to nothing at start, even when the user has chosen to reach the harness on this phone (loopback) or through a relay. The app should connect on its own to the matching host in the chosen mode. Signing in from loopback mode should also target the phone's own harness.

At start the view model has an auto-connect branch for the last host and one that races discovery against a sweep. If neither applies, nothing happens, so a user in loopback or relay mode who turned off "last host" must tap every time. I want two more fallbacks after the discovery branch. If settings.autoConnectLoopback is set and connectMode is "loopback", connect to the first remembered host that isLoopback. If autoConnectRelay is set and connectMode is "relay", connect to the first isRelay host. Both go through connectTo. Those settings and isRelay probably live in the settings and host model and still need to be in place there.

In signIn the lookup currently prefers a remembered loopback host matching s.attempted, and builds a fresh LOOPBACK_HOST config on loopbackPort only if none matches. In loopback mode the current loopbackPort should win, because the remembered entry may carry a stale port. So I build the fresh target first and fall back to the remembered match. A test should switch autoConnectLast off, set loopback mode, launch, and check that the harness port connects.